The tests open a series page by clicking search results at a fixed child index of the results layout. That is brittle: a change in result order or layout breaks them silently or clicks the wrong series. Tests should select a result by its visible series name.

Right now `SeriesPageTest.open` searches for a name and then casts `seriesResponseLayout` to a `ViewGroup` and clicks `getChildAt(1)`. That relies on child 0 being the "N results" header and the wanted series being first. `SearchTest` does the same with `getChildAt(2)` to reach "Silicon Valley". If the API returns results in a different order, or the header moves, these tests click the wrong row. The failure then shows up far from its cause.

I want both tests to click the row whose text matches the series name. They already know that name, since it is the search term or the expected result. I'll use a `click(view, text)` helper that both tests can reach, probably from `AppHost`. It should fail loudly when no child matches rather than do nothing. Then the `ViewGroup` imports go away in both files. The Javadoc on `open` also needs to stop saying "first result." The `open` path assumes the query exactly equals a result's displayed name, so callers must pass full names. In `SearchTest`, the rest of the check stays meaningful: after clicking "Silicon Valley", the intent's URL and name extras must point to series 1003.